In the shots debug screen, a shot's start time ignores the time zone offset. The scene clock barely moves instead of showing the shot's wall-clock time, while the end time is shifted correctly. Start and end should both move back by the offset in hours, including fractional offsets. Also, the Airport, Seaside and Americana entries in the landscape menu do not load their landscapes, and they should.

Right now the start time is computed as shot.startTime minus timeOffset.toLong(), so the offset is subtracted as raw milliseconds. An offset of 2 moves the debug clock by 2 ms. That toLong() also drops any fractional part before anything else happens. The endTime path already treats the offset as hours, as its comment says: 3600000L * timeOffset, then an outer toLong() on the whole difference. I want one rule for both. I'll compute the shift as (3600000.0 * timeOffset).toLong() and subtract it from the Long timestamp. That treats the offset as hours, keeps half-hour zones (5.5 hours becomes 19,800,000 ms), and does the Long subtraction without a floating-point round trip on the large epoch value. I'm not adding a shared helper for two lines. A test should check that an offset of 2 moves both the debug time and the moment's local time back by exactly 7,200,000 ms. It should also check a fractional offset, and that an endTime of 0 still resets the local time.

In the landscape menu, the entries for Airport, Seaside and Americana pass the numeric ids "3", "4" and "7". Those landscapes are probably registered under string ids now, so they need "airport", "seaside" and "americana". I still need to check the landscape lookup to confirm those exact keys, and whether the other numeric ids are still valid.